Composable entry points like ComposeRadiusRenderer.showLabel and showTitle take their composer as the opaque type n06. That hides the fact that they are Compose functions and makes call sites hard to read. They should take Compose's own Composer type, consistently across the codebase.

In ComposeRadiusRenderer, showLabel and showTitle accept an n06 composer. Related code uses n06 the same way, and its helpers use m06.a as the empty slot marker and rpi.a as the base modifier. These appear to be the Compose runtime's Composer, Composer.Empty and Modifier under unclear names. The implementation casts to w9c anyway, so only the declared type matters. I am changing the parameter type to androidx.compose.runtime.Composer and adding the import. The bodies stay as they are: the label and title null checks and the cast. Keeping an n06 alias next to the real type would just leave two names for one thing.

This only stays consistent if it happens everywhere at once. DeviceUtils, StringResources2, AppUtils, ChipComposablesKt and other files need the same signature change, with m06.a becoming Composer.Empty and rpi.a becoming Modifier. Callers that pass an n06 still need checking. It is probably enough that the build compiles and the existing composition behaviour does not change.